The worker that frees space by deleting local copies of synced media decides which files are safe to delete by checking whether each item has a cloud copy. That check currently reads the item's parent id instead of its cloud id. Files can therefore be deleted when no cloud copy exists, or kept when one does. Local files should be removed only when a real cloud copy exists or the item carries the 0x10000 flag.

In SyncDeleteLocalCopyWorker, the candidate query selects items whose STATE has flag 4 or 8 set and neither 2 nor 1. It builds a MediaItemRecord2 from a fixed list of columns, then wraps each one in MediaItemRecord3 and passes it to deleteRecord. Inside, a file is kept when the state lacks 0x10000 and trashedAt is null. That trashedAt value is read through getParentId, and the query fills that slot from FileIdColumn.PARENT_ID. So the "has a cloud copy" test really asks "has a parent". An item with a parent but nothing uploaded can lose its only copy. An uploaded item with no parent is skipped. The fix is to bind that slot to FileIdColumn.CLOUD_ID and reword the comment so it says the value stands for a cloud copy. I am not renaming the accessor or reshaping MediaItemRecord2, because other callers probably share it and that needs a separate look. The matching in MergeSortedListResponse and the flag update in RecentUploadTask.markUploaded change alongside this.

A test should set up an item with state 4 or 8, no 0x10000, a parent id and no cloud id, and check that its file survives. With a cloud id set, the file should be deleted. A null path should still count as removed.